The bottom-sheet code for the PDF row actions and the letter screens uses a custom mutable-holder class to share the File and the dialog between click handlers. Some places use the holder from the vc package, others the one from app.holders, and the handlers cast between them. The same job is done by the standard Kotlin object reference that LetterFragment already uses for its file name. I want every shared-cell in these listeners to use that one standard reference type, so handlers agree on a single type and the custom holder classes are no longer needed.

Right now PdfShowClickListener builds a vc.LetterListHolder for the File made from the path and another for the BottomSheetDialog. It reads .value to set the sheet's content view, to fill pdfName and to call show(). The same holders are passed to RenameDeleteClickListener, which stores them as vc.LetterListHolder fields. DeleteClickListener, meanwhile, casts its third argument to app.holders.LetterListHolder for the resignation edit. LetterFragment already mixes that class with Ref.ObjectRef in one method. Having two near-identical holder types is the real problem. Any handler that casts to the wrong one fails with a ClassCastException at click time, and the compiler gives no warning because the arguments travel as Object.

The fix is to use kotlin.jvm.internal.Ref.ObjectRef everywhere, with .element in place of .value. I could merge the code onto one of the two custom holders instead. But Ref.ObjectRef is already imported and used in LetterFragment, so it is the least surprising choice, and it lets both custom classes go away. In this file the vc.LetterListHolder import is replaced by Ref, and every .value becomes .element. The behaviour stays the same: the same cells are shared, and each tap still creates a fresh holder.

The change has to happen together in RenameDeleteClickListener (its fields, both constructors and renameOption), DeleteClickListener (deletePdf and saveResignationEdit) and LetterFragment. Some other places probably still need a look: RenameDialogClickListener, which receives these holders, and whatever produces the third argument for saveResignationEdit. Any of them still casting to a LetterListHolder type would break. Tests should tap a row's options, then rename, delete and cancel, and check that no cast fails and that each dialog opens and closes. The resignation edit path should also be checked for the right "back" string.